The job tests have two copies of the same "idle the main looper until a condition holds, for up to 5 seconds" helper. One is `await` in PlateJobTest, and other test classes import it from there. The other is `until` in HomeJobTest. The two copies behave slightly differently when they check the condition at the end: HomeJobTest's version evaluates it one extra time after the loop instead of using the result it just observed. I want a single shared polling helper that every job test uses, with the more reliable behaviour, so the copies cannot drift apart again.

Right now PlateJobTest defines a static `await(BooleanSupplier)`. It loops up to 250 times, and on each pass it idles the main looper and sleeps 20 ms. It stores the last evaluation in `ok` and asserts `ok` at the end. HomeJobTest has `until` with the same loop, but it throws away the result inside the loop and calls `assertTrue(done.getAsBoolean())` afterwards. That extra call can disagree with what the loop saw. A condition that held on the last check could be false on the re-check, or the reverse, because replies arrive from a worker thread while nothing is idling the looper. CarModelJobTest and UpdateAndReportJobTest import `PlateJobTest.await`, so a test class that has nothing to do with plates is acting as the shared utility holder.

I'll keep one helper and make it `HomeJobTest.until`, because that name already exists and is used there. I'll move PlateJobTest's recorded-result logic into it, so the assertion uses the value the loop last observed and never evaluates the supplier a second time. The doc comment about worker-thread network replies and the 5-second ceiling moves along with it. The other option is to keep `await` in PlateJobTest and delete `until`. That leaves the odd dependency on PlateJobTest in place and also shadows the familiar meaning of "await" in concurrency code. `until` reads better at call sites such as `until(screen::isFinishing)`.

Several other places have to change with it. PlateJobTest drops its `await` along with the `BooleanSupplier` import it no longer needs. It statically imports `HomeJobTest.until` instead and renames every call: the licence-text and dialog waits in `addPlate`, the toast-count wait, `selectedPlate`, `licences`, and the finishing and delete-count waits in the test body. `shadowOf` and `Looper` are still used elsewhere in PlateJobTest, so those imports stay. CarModelJobTest and UpdateAndReportJobTest switch their static import to `HomeJobTest.until` and rename their calls the same way. UpdateAndReportJobTest is also being reshaped onto a shared base class at the same time. I still need to check that nothing else in the project imports `PlateJobTest.await`, because removing it would break compilation there.

The behaviour I want the tests to fix in place is this: a condition that becomes true on the last permitted check passes, and one that never becomes true fails with the assertion after roughly 250 iterations. The existing job tests already exercise the helper heavily. If they all still pass after the rename, together with the polling change in HomeJobTest, that is the main confirmation that nothing was lost.